Two payments screen tests each open the app the same way before they begin. Both cover editing a saved card's expiry, one after a failed save and one after the app comes back from the background. Each signs in, saves a card ending in 4242, opens payment methods from the drawer, waits for the card's row, taps it and waits for the edit screen, and that sequence is copied into both. Any change to how the edit screen is reached has to be made twice. The tests should share this setup so each one reads only as what it checks.

Today the tests aCardsExpiryCanBeSavedAgainAfterAFailedSave and aCardsExpiryCanBeSavedAfterTheAppComesBack each begin with the same six steps. They call signIn("D", "0") and saveCard("CC7", "4242", 2). They use Screens.clickDrawerItem to open PaymentMethodsFragment, Screens.awaitText for "4242", and editRow on that row. Last, Screens.awaitTop waits for PaymentMethodEditController. After that point the two tests differ: one takes the card endpoint down before saving, the other calls backgroundAndReturn first. The shared setup is pure duplication.

I'll pull it into a private helper that returns the edit Controller, placed with the other private helpers near copayCards. Each test then needs the Activity for pickDate and backgroundAndReturn, so there is a choice. I could return the Activity, as the health tracker helper does, or take it as a parameter, as manageList in the reminders test does. Neither fits, because signIn creates the Activity inside the setup, and later steps in these tests need the edit controller as well as the Activity. So I return the controller and recover the activity with edit.getActivity(), the same pattern smsOffer uses in the sign-in follow-ups test. The helper stays an instance method rather than static, since it calls signIn, saveCard and editRow, which probably depend on test state such as the server.

Two things need checking. First, edit.getActivity() must return the same Activity that signIn produced. That holds if the controller belongs to that activity's stack, which awaitTop on main suggests. Second, in the backgrounding test, getActivity() must still match main after backgroundAndReturn. That call happens after the activity is taken, so the local variable keeps the same reference as before.

No behaviour changes, so no new tests are needed. The two existing tests should still pass unchanged. If they do, that confirms the helper reaches the same edit screen in the same state, and that the recovered activity works for tapping the editExpirationDate binding and picking a date three years out.